The package listeners reference the wrong owner classes. DialogSelectionListener, ColumnActionListener and VpFileNameDialog refer to a `DialogOwner` type. The tree painter and refresh listener point at the export dialog, but the members they need live on `ListPanel`. As a result, the listeners don't line up with the dialogs that actually own the state. Each listener should be tied to the dialog it serves, so the package compiles and selections act on the correct dialog.

DialogSelectionListener stores a `DialogOwner` and, on widgetSelected, calls `dialog.getItemsForModels(DialogOwner.getAllDependencies(dialog))`. The widgetDefaultSelected path is ignored. The dependency logic the listener wants really sits on ExportProjectPartsDialog, which calls `owner.getAllDependencies()`. Its static accessors, however, are named in a way that doesn't match what callers expect. `getImmediateDependencies` wraps collectExportableModels, and `collectAllDependencies` wraps getAllDependencies. I rename those accessors to match the wrapped methods (applyItemFonts, collectExportableModels, getAllDependencies). Then I retype the field and constructor to ExportProjectPartsDialog and call `ExportProjectPartsDialog.getAllDependencies`.

Keeping static accessors rather than calling the instance method directly preserves the existing pattern, since the underlying methods are probably private. The same retyping applies to ColumnActionListener and VpFileNameDialog. TreeItemImagePainter and RefreshSelectionListener2 move to ListPanel, which gains the matching accessors. getItemsForModels must be reachable from the package; I still need to confirm that. A test should check that selecting the widget passes all dependencies, not just the immediate ones, into getItemsForModels.